The pages reference provider for build-profile JSON is cluttered with throwaway locals. Every branch stores a value in a variable only to return it on the next line, and getVariants does the same. This makes a short method harder to read than it needs to be. The code should read plainly, with no change in behaviour, and it should match the sibling src-path provider, which gets the same cleanup.

Right now getReferencesByElement handles a JsonStringLiteral in three ways. It returns PsiReference.EMPTY_ARRAY when FileExtensions.isInNodeOrOhModules holds. It returns the same empty array when the unquoted value is empty. Otherwise it returns the references from a set built by MyFileReferenceSet.createMyFileReferenceSet. Any element that is not a literal also gets the empty array. Each of these paths assigns to a local such as references or allReferences and then returns it at once, and getVariants does the same with a zero-length array. The locals add nothing. I intend to return the expressions directly.

I am keeping the nested if/else layout rather than flattening it into early returns. That leaves the control flow and each branch's result the same, and it keeps this file in step with the src-path provider, which gets the identical edit. The non-empty branch now returns what set.getAllReferences() yields directly instead of through a FileReference[] local. The method's return type is PsiReference[], so this should compile without change, but it is worth confirming. getVariants still returns a fresh empty array. Existing reference and rename tests for pages paths should pass untouched. A test worth having checks that node/oh_modules literals, empty strings and non-literals give no references.